The class that turns JS maps into Gson and org.json objects walks every map and array twice: once to build Gson objects and once more to build the org.json object. The two walks handle the same value types in parallel and can quietly drift apart when one is fixed and the other is not. I want the org.json conversion to give the same result as the Gson one for nested maps, arrays, nulls, booleans, numbers and strings. A null map should still give an empty object, and callers should not have to change.

Right now convertMapToJson iterates the ReadableMap keys itself. It switches on each value's type and puts JSONObject.NULL, booleans, doubles, strings, recursive convertMapToJson results or convertArrayToJson results into a fresh JSONObject. The private convertArrayToJson repeats the same switch for arrays. The class already has convertMapToGson, which walks the same structure into Gson's JsonObject, JsonArray and JsonNull. So every value type is handled in two places, and a fix to one walk, such as how numbers or nulls come out, will not reach the other.

Instead of keeping both walks, I will let convertMapToGson do the traversal. convertMapToJson then serializes that result with toString and parses the string into a JSONObject. It costs a serialize-and-parse round trip, but these maps come from the JS bridge and are probably small, and it leaves one place that decides how each type maps. The only other route the code suggests is to turn Gson elements into org.json values one node at a time, but that brings back a second type switch, which is the thing I want gone. Once this is done, convertArrayToJson and the JSONArray import are no longer needed.

There are edge cases. A null map still returns an empty JSONObject without calling the Gson path. A JSONException is still caught and printed, but the method now returns an empty object instead of whatever was built before the failure, so the caller gets all or nothing. Null values depend on Gson's toString writing them as null so org.json reads them back as JSONObject.NULL. That is probably true, but a test should check it. Numbers will follow whatever convertMapToGson produces, so a test should pin down integers and fractions. It should also cover nested maps inside arrays and arrays inside maps, empty maps and arrays, and booleans.